ViewEventBus can be posted to from any thread, but concurrent postEvent calls are not properly serialized. Events from several threads at once can break the observable contract or be lost. Posting from multiple threads simultaneously should be reliable and deliver every event to listeners.

Today the constructor builds busObservable from bus.toSerialized().observeOn(uiScheduler), but postEvent calls bus.onNext directly on the raw subject. A serialized wrapper only serializes calls made through that wrapper, so the serialization is pointless: emissions from different threads still hit the underlying subject concurrently. Downstream, observeOn assumes its upstream follows the rule of no overlapping onNext, and concurrent calls can corrupt its queue or interleave events.

The fix is to create the serialized subject once, keep it in a field, and use that same instance both as the source of busObservable and as the target of postEvent. Calling toSerialized() inside postEvent each time would not help, because separate wrappers do not coordinate with each other. Nothing else in the class seems to need changing, but I should check whether any other code path emits on bus directly. A test should post many events from several threads at once and assert that listeners receive every one, on uiScheduler.